Callers can only get the shared Application through the getApplication() function. Kotlin code should be able to read it as a plain top-level property named application, and Java should see an accessor named application(). The existing getApplication() call and its lazy fallback lookup must keep working.

Today the Application is held in a private top-level field named application. getApplication() fills that field lazily from getApplicationByReflect() when it is null, so a failed lookup is retried on the next call. It then returns the field through checkNotNull, whose message tells the user to set android:name to 'XZApplication'. initApplication() sets the field directly. I want a public read-only property called application, but that name is taken by the backing field, so I rename the field to sApplication and update every access inside getApplication() and initApplication().

The new property is non-null and simply delegates to getApplication(). That keeps the reflective fallback and the exception in one place and avoids a second copy of the logic. Its getter is named with @get:JvmName("application"). Otherwise the generated getter would be getApplication() and clash on the JVM with the existing function. This follows the pattern I'm using for Context.versionName. A test should check that the property returns the app passed to initApplication(), and that it throws the same IllegalStateException when nothing has been supplied.